The mini player control bar fragment is out of step with the reworked base fragment and logging utility. The base class now exposes the view binding, the binding factory and the data-loading hook under new names, and the old debug logger has been replaced. Until this fragment follows suit, it won't build alongside the recommend, mine and reward fragments that are moving in the same way. I want the bar to keep working exactly as it does now: play/pause toggling, the close button, cover and title taps opening the player, and reappearing on a track change.

Right now the fragment reaches its layout through the inherited `viewBinding` field. It builds that binding by overriding `getViewBinding(ViewGroup)` and fills the bar by overriding `loadData()`, which calls `updateNowPlaying(PlayerManager.getCurrentMusic(), true)`. In `onMetaChangedEvent` it logs through `LogUtil.d` from the `com.nornedex.app.utils` package. Each of those names belongs to the base fragment or the logging helper, not to this class. Once those are renamed, every reference here becomes a compile error, and the hook overrides either stop overriding or fail on their `@Override` annotation.

The base fragment contract is being reshaped across the app. The binding field is now `binding`, the factory is `createBinding(ViewGroup)` and the load hook is `initData2()`. The recommend, mine and reward fragments are all switching to those names. Logging moves to `LogUtils` in the `com.nornedex.app.util` package, which already holds `ImageLoader` and `ImageUtils`, and it offers a `debug(tag, message)` call. I still need to confirm that `debug` takes the same two strings that `d` took. `ToastUtils` stays in the `utils` package, so I leave that import alone.

I could keep deprecated aliases in the base class instead, such as a `viewBinding` getter and a `loadData` that forwards. That would let this file stay untouched for now. I'd rather not. Two names for the same field and two hooks invite subclasses to override the wrong one and silently skip loading. The other fragments are already moving to the single new set, so this one should too. The work is a mechanical rename inside `initListener`, `updatePlayStatus`, `updateNowPlaying` and `onMetaChangedEvent`, plus the two overrides and the import. No behaviour should shift.

A few details need care during the rename. `initData2` is declared `public` here while `RewardFragment` declares it `protected`. Widening on override is legal, so I keep `public` rather than disturb callers. `createBinding` keeps inflating `PlayControlMenu2Binding` with only `getLayoutInflater()` and no container. That matches today's behaviour, even though `RecommendFragment` passes `container, false`, and I won't change it as part of this. Several visibility flips go through `binding.getRoot()`. The close handler sets it to GONE. A null track in `updateNowPlaying` hides it, and a non-null one shows it. `onMetaChangedEvent` sets it VISIBLE whenever `isShown()` is false. All of these keep the same conditions.

I should also check in the base class that `initData2` runs at the same lifecycle point `loadData` did. If it runs earlier, before `binding` is assigned, the first `updateNowPlaying` would hit a null binding. The same caution applies to the EventBus subscription, if registration happens before `createBinding`. Any other subclass of this base fragment that I haven't touched yet will break in the same way. A project-wide search for `viewBinding`, `getViewBinding`, `loadData` and `LogUtil` should show what remains.

Beyond a clean build, a test should cover the behaviour that matters to users. `updatePlayStatus(true)` should hide the play button and show pause, and `false` should do the reverse. The close button should stop playback, clear the queue and hide the root. A `MetaChangedEvent` after closing should make the bar visible again. On first load with no current music, the bar should stay hidden; with a track, the bar should show its title. A test that the base class actually calls the renamed hook would catch a missed `@Override` rename.